Several methods in MiscellaneousHelper carry needless temporaries. Intents are declared as null and then assigned on the next line, and string builders are copied into a local that is returned straight away. Static-analysis tools flag these patterns, and they make the sharing and string-building code harder to read. The code should be tidied with no change in behaviour.

In three share methods, `Intent shareIntent` is declared as null and then assigned a new ACTION_SEND intent on the very next line. Nothing reads the null value in between, so the split declaration serves no purpose. In three string-building methods, the `sb.toString()` result is stored in `ret`, sometimes after blank lines, and then returned. I will fold each declaration into its initializer and return `sb.toString()` directly. This is the same cleanup being made in the related helpers, where redundant locals such as `fname`, `layoutParams` and `value` are being removed. Keeping the style consistent across files is part of the goal.

Behaviour must not change. The intent is built with the same action, and `setType("image/jpg")` and everything after it stays the same. The earlier `RuntimeException` rethrow in the catch block still sits before the intent is created, so the order of execution is unchanged. The string methods still break out of their switch and return the same builder contents, including the branch whose `else` follows. There is no logic to test beyond a compile. At most, a check could confirm that the share intents keep their type and that the string helpers return the same values for known inputs as before.